The game state class stores a 5×9 grid named `lastGrid`. The name suggests a snapshot of the previous move, but the grid actually holds the board's home layout. This makes the save/load and reset code easy to misread. Give the grid a name that says what it holds. Also give the store a place to track game-flow state (finished, extra turn, hint shown, paused, move pending) that the rest of the game needs.

`lastGrid` is a second 5×9 int grid. serialize writes it straight after `board`. The loader reallocates it as `new int[5][9]` and reads it back in the same order. Reset fills it with a fixed pattern of -1, 0 and 1 cells, much like `board`. So it is the reference home layout, not "last" anything, and I am renaming it `homeBoard`. I am keeping the type, the dimensions and the write/read order exactly as they are, so stored records keep the same byte format and existing saves still load. A bigger restructuring of the stream would buy nothing. Every other reference to `lastGrid` in the project has to move to the new name, and I still need to check the canvas and logic classes for uses. The compiler will flag any I miss.

I am also adding the public booleans `finished`, `extraTurn`, `hintShown`, `paused` and `pendingMove`. Their Java default of false is the right starting state. I am not putting them into serialize or the loader, because that would change the record format. That means they are probably per-session state. Whether any of them, `paused` for example, ought to survive a save still needs a look. A test should round-trip serialize and load, check that `homeBoard` comes back cell for cell, and check that a record written before this change still loads.